Exported reports come out with an empty head. The header block gets no label/value pairs at all, so the export never states which device group, device, route, zones profile, counter or tank the report covers. The head of the exported file should show the same columns the device list displays in reports mode, each with a proper localized label. That way a saved report explains itself.

Right now `ReportBase.getTasks()` returns a fresh empty `ArrayList`, so every report hands the exporter an empty list of head lines. `getParams()` clears `replacements` and calls `fillExtraReplacements()`, so only each subclass's own placeholders are filled. The data for the head already exists: the tracker control knows which columns the device list shows in reports mode. I'll have `getTasks()` delegate to `monitor.getTrackerControl().getExportColumns()` and not build the list again in every report. Outside reports mode that probably returns null. The exporter needs a check that it treats null the same as no head lines, and the javadoc should state the null.

The head lines also need label text. I'll put six label placeholders into `replacements` inside `getParams()`, before `fillExtraReplacements()`, each from `UIManager.getStrings()`: `%device_group_label%`, `%device_label%`, `%route_label%`, `%zones_profile_label%`, `%counter_label%`, `%tank_label%`. That keeps them localized and refreshed on each call, because the map is cleared first. Because they go in first, a subclass can still override one. Strings 2319 and 2320 look like new entries and need adding to the resource files. Then `java.util.ArrayList` is unused and its import goes; `gts.common.UIManager` needs importing. A test should export in reports mode and check that the head lists the visible device-list columns with their localized labels. It should also check that other modes export without failing.